ShopFrontActivity_MembersInjector cannot be built with its navigation provider. Its provider field is mutable and has no path to being set, so injectMembers dereferences a null provider. It should be constructible with a fixed provider, matching the other activity injectors being changed alongside it.

Right now ShopFrontActivity_MembersInjector declares a private, non-final raw Provider field called navigationProvider. Nothing assigns that field. injectMembers calls navigationProvider.get() and casts the result to ShopFrontNavigationProvider before handing it to injectNavigationProvider. Because the field is never set, any instance of the injector hits a NullPointerException when it tries to inject. The other activity injectors have the same defect, and I'm fixing all of them the same way.

I want the provider passed in at construction and held immutably. So the field becomes final, the constructor that takes it becomes private, and a static create(Provider) factory returns the MembersInjector, which is the usual injector convention. A setter would leave the null window open, so I'm not using one. The raw Provider type and the cast in injectMembers stay as they are. That matches ShopDetailActivity's injector. Callers that wire this injector probably have to switch to create, and that still needs checking. A test should build the injector through create with a stub provider and verify that injectMembers assigns the value. Since get() runs on every call, it should also confirm that the provider is consulted on each injection.